In the milestone dialog, tapping the refresh icon shows the scrim, but nothing reloads the milestones and no progress indicator appears. Tapping refresh should fetch fresh milestones and show a loading wheel while that happens. Once the reload finishes, the scrim should clear on its own so the dialog stays usable.

Right now the refresh icon's click handler only sets scrimVisible to true. The `loading` state exists, but it is declared further down, just before DialogProgress, and nothing ever sets it. So the progress wheel never shows, and the view model is never asked to reload. The scrim appears with no feedback and stays until some scrim action hides it.

I'll move the `loading` declaration up next to scrimVisible so the click lambda can reach it. Then on click I'll set both flags and launch viewModel.updatedMilestone() in the existing rememberCoroutineScope. Clearing both flags in a finally block matters. If the reload throws, or is cancelled because the dialog leaves composition, the state still resets and the wheel doesn't spin forever. I'm assuming updatedMilestone is a suspend function that returns after the reload; that still needs checking. Repeated taps while loading could start overlapping reloads, which is worth noting. A test should check that tapping refresh shows the progress, calls updatedMilestone, and hides both the scrim and the progress when it finishes or fails.